Paying the cash part of a points-shop order can fail, for example when Alipay reports a failure, and the buyer is then left on the product pay screen with no feedback at all. They should see a "支付失败" toast, or the message the payment SDK returns, so they know the order went unpaid. The shop pay tests should also check this directly. They should stop sleeping and guessing after the exchange request. The score recharge test should also confirm that the disabled pay button ignores taps before an amount is entered.

Today ProductPayActivity hands a builder to PayOrder.getInstance().pay, and the payFailure(int errorCode, String msg) callback is empty. When the third-party payment fails, nothing happens on screen and no next activity starts. The test orderCashPartEndsUnpaid copes with that silence in a fragile way. It records the request count for family/goods/exchange, waits for the count to grow, sleeps 300 ms, idles, and then asserts that nothing was started. That only proves the request went out. It does not prove the failure path ran, and the fixed sleep is a timing guess.

The fix in the activity is to show a toast in payFailure. It uses the SDK's message when one is present and falls back to "支付失败" when msg is empty, using StringUtils.isEmpty and ToastUtils.showToast, the latter of which the activity needs to import. I prefer a toast to navigating away or opening a dialog because the screen should stay where it is: the order exists but is unpaid, and the test still asserts that nextStarted returns null. Falling back on an empty message matters because the SDK may report a failure without any text.

Once the toast exists, the test can wait on the visible result itself. It waits for WalletTestSupport.toast() to equal "支付失败", then asserts that nothing started and that the exchange body carried shopOrderId g7 and payType alipay. The before counter and Thread.sleep go away. This relies on the test payment backend failing with an empty msg, which I infer from the current setup and need to confirm when I run the test.

For score recharge I want to cover a second edge case. With no amount entered, bt_pay should be disabled, so a real touch must do nothing, and in particular the empty amount must not be parsed. Calling performClick would bypass the enabled state, so the test needs real MotionEvent down and up events from SystemClock.uptimeMillis. After that it asserts that the screen is not finishing and that no toast appeared. To reuse the same activity, I split openScoreRecharge so its typing, selecting and paying steps live in a pay(screen, points) helper. The test then calls pay(screen, "99") to keep the existing assertions: the "充值的积分不能少于100" toast appears and no new family/recharge/integral request is made.

The new imports are assertFalse, SystemClock, MotionEvent and View. The disabled-button test builds the activity itself instead of going through openScoreRecharge, so it skips the isSetPassword wait. It still answers checkPayPassword, so I should check that the test stays stable without that wait.